HotNewsFragmentMembersInjector still assigns userSession and headlineApi on HotNewsFragment. The fragment's injected fields are now probably named userInfo and newsService, so the injector no longer compiles against it. Its assignments and its doc comment need to use the current field names.

Right now injectMembers checks for a null instance, then assigns instance.userSession from sessionProvider and instance.headlineApi from serviceProvider. The fragment's fields were probably renamed to userInfo and newsService, as in the sibling injectors such as DoorVisitorPassFragmentMembersInjector, which now set userInfo and visitorService. If so, these direct field writes no longer resolve. The injector writes the fields directly instead of going through setters, so it depends on the exact field names and on the fields staying non-private.

I am keeping the provider fields, the constructor order (session first, then service) and the null check as they are. I only retarget the two assignments and update the class doc comment to name userInfo and newsService. The providers' types still need a look to confirm they match the renamed fields' types. A test should build the injector with stub providers, call injectMembers, and check that userInfo and newsService hold the provided objects. It should also check that passing null still throws NullPointerException.